NewsHeaderView decides whether its header stays visible by checking each child through an opaque helper, `w.a`, from the package `d.g.m`. Readers cannot tell what that check does. The visibility test should use a clearly named, standard AndroidX call so the logic is readable and maintainable, with the same behaviour as today.

Right now the header's root visibility comes from streaming `imageView` and `statusView` through `anyMatch(w::a)`. If any child passes, the root gets `View.VISIBLE`, otherwise `View.GONE`. The comment beside it can only say "the helper from d.g.m.w", which shows the problem: the name says nothing about the check. The surrounding comment says the header should show only while a child is visible. So the intended predicate is probably AndroidX's `ViewKt.isVisible` from `androidx.core.view`. I'd still confirm that `w.a` really does test `getVisibility() == View.VISIBLE` and nothing looser before swapping it.

I'll replace the import and the method reference, and reword the comment to name `ViewKt.isVisible`. I'm leaving the `listOf`/`anyMatch` structure as it is to keep the change small. A test should pin down three cases: both children visible gives a visible root, one `INVISIBLE` and one `GONE` gives a root that is `GONE`, and exactly one visible child keeps the root visible. Other files that import `d.g.m.w` probably need the same treatment, and that needs checking.